Several classes, including FontWeight, rely on scattered local helpers (ListFactory, ValueUtils, Equality and a few with unclear short names) for basic comparisons, equality and list building. The code should use the standard Kotlin runtime calls consistently, so it reads uniformly and behaviour stays unchanged.

Today FontWeight's static initializer calls ListFactory.registerAll on the nine-element weights array and discards the result. compareTo casts the argument to FontWeight, so anything else throws ClassCastException, and then delegates to ValueUtils.compareInts on the two weight fields. Other classes repeat the pattern: ValueUtils.equalsNullSafe and Equality.equalsNullSafe for null-tolerant id checks, ListFactory.singletonList for one-element lists, and gg.Q, x31.A and o51.F in the compose lambda. I plan to replace each helper with its Kotlin runtime counterpart: CollectionsKt.listOf, Intrinsics.compare, Intrinsics.areEqual, stringResource and Updater.set. Each file also gets the matching imports.

The name registerAll suggests a side effect. Its result is unused, so before swapping in listOf I still need to confirm it does nothing beyond building a list. compareTo keeps the cast and compares only weight. A test should check that ordering follows the numeric weight, that equal weights compare as zero, and that a non-FontWeight argument still throws.